ConnectionManager declares its push subjects and listener types with the unclear names `p.a.g1.e` and `p.a.x0.a`. Nobody reading the file can tell what these are, and they don't line up with the RxJava types the rest of the app works with. Please have the push, chat and room subjects, and the clear-push callback, use the real RxJava publish-subject and action types. Behaviour must not change: subscribers still receive the same items, and a null chat or room buffer is still dropped.

Today `pushSubjects` is a ConcurrentHashMap keyed by tag whose values are `p.a.g1.e<Any>`. ChatListener, PushListener and RoomListener each hold one of these and call `onNext` on it. ChatListener and RoomListener skip the call when the buffer is null. ClearPushRunnable implements `p.a.x0.a` and its `run` calls `clearPush(tag)`.

From the `onNext` usage and the "publish" log lines, the subject is probably a hot RxJava PublishSubject, and the runnable matches RxJava's `Action` shape. So I'll name `io.reactivex.subjects.PublishSubject<Any>` and `io.reactivex.functions.Action` directly. These are fully qualified, in keeping with how the file already spells types inline.

I'm deliberately not switching to a replaying subject or a Flowable, even though the map-of-subjects pattern might invite that. Late subscribers must keep missing earlier pushes, exactly as now. The listener bodies, the null-buffer filtering and the concurrent map all stay untouched. `ClearPushRunnable.run` keeps the same body, so wherever it is handed to a dispose or finally hook it behaves the same. I still need to check those call sites against the `Action` signature, because `Action.run` may throw.

The same unclear subject type appears in the injected event providers for the login and deep-link controllers, such as `eventProvider` and `changeTabEvent`. Those need the matching PublishSubject type, or the bindings won't line up. Code that creates entries in `pushSubjects` probably needs a look too.

A test should check three things:
- A registered push tag's subject emits the PushData delivered to PushListener.
- A null buffer to ChatListener or RoomListener emits nothing.
- Running ClearPushRunnable calls `clearPush` for its tag.